The SqlExecutor method that hands out a new primary key before an insert is called getCount. Callers use it for link ids, unit ids, partner ids, log ids and more. The name reads like a row count, so people misread it and may misuse it. It should be named for what it returns, the next id, everywhere it is used.

Right now every insert path in this class, such as the two container-link records and the unit records, takes its key from getCount() on the relevant SqlExecutor before saving. The interface's javadoc around that method describes a boxed Integer used as the id. The comment here already says "Each link id comes from getCount", which shows the name is what misleads. Nothing is wrong with the value itself. The problem is only that the name says "count" when the value is used as the next identifier.

I'm doing a plain rename on the interface to getNextId and updating every caller, not adding an alias beside getCount. Keeping both would leave the misleading name in use. The callers include JSP classes, DAOs, timer tasks and login logging, and each one has to move in the same change or the build breaks. Comments that mention getCount, here and in AccschemaDao, get the new name too. Implementations of SqlExecutor elsewhere probably also need the rename, and I still need to check them. Behaviour should not change, so a test only needs to confirm that the ids assigned before an insert are the same as before.